ShareDialogListener no longer lines up with the reworked screen-capture listener contract. Captured screenshots arrive as non-null strings through the success callback, cancellations come through the cancellation callback, and AnalyticsHelper is reached through getInstance(). The listener needs updating so that captures open the share dialog again.

ShareDialogListener implements ScreenCaptureListener with onCaptured(String?) and onCancelled(), and it looks up the top activity through AnalyticsHelper.instance. Other files now change the interface to onCaptureSuccess and onCaptureCancelled, with the capture string non-null, and AnalyticsHelper exposes getInstance(). The old overrides no longer match anything, so this class probably fails to compile or stops receiving callbacks. The fix is to rename both overrides, make the parameter a non-null String, and switch to getInstance(). I keep the body as it is, the empty-string and FragmentActivity checks included. With a non-null parameter the !! mentioned in the comment is now redundant but does no harm. That comment still describes null handling, so it should probably be trimmed.

Every other implementer of ScreenCaptureListener, and every caller of AnalyticsHelper.instance, still needs a look. A test should check that a non-empty path with a FragmentActivity on top opens the share dialog. It should also check that an empty string, or a top activity that is not a FragmentActivity, does nothing.